Validation of sycophant-type input boxes in the dynamic question form rejects a "no" answer when the hidden box's text fails the configured regex, for example when it is empty and the regex requires digits. Agents cannot submit. The box should only be checked when the answer is "yes".

Right now, for an input box whose getInput_box_type() is "sycophant", the first branch flags an empty boxInputAnswer only when getAnswer() is "yes". The second branch ignores the answer, though. Whenever getInput_regx() is non-empty and boxInputAnswer does not match it, the box gets an error, takes focus and validation returns false. The existing comment even calls this intended, with the example that an empty box under "no" fails against "\\d+". Under "no" the box is hidden, so the user sees no way to fix the failure. The regex check needs the same "yes" condition as the emptiness check.

I could wrap both checks in one outer "yes" test. I'll just add the condition to the regex branch instead, which keeps the structure close to the other box types. I'll also rewrite the comment so it no longer states the old rule. Tests should cover four cases: "no" with an empty box and a digit regex passes, "yes" with non-matching text fails, "yes" with empty text fails, and an empty regex under "yes" with text passes.